The main screen composable of the splash route is very hard to read and maintain because it depends on classes and helpers with opaque names scattered across unrelated packages. The screen object holder, both screen layouts, their entries, the screen config, the download popup and its item, the node-update helpers, the link-opening action and the children renderer all have names that say nothing. Give all of these meaningful names and gather the splash pieces together, so the code explains itself. Nothing the user sees should change in either layout or in the popup.

MainScreenContent draws one of two layouts depending on mode. In mode 0 it casts content to d1_2 and reads the color from a, the entries from b and the children from c. In mode 1 it casts to x0_2 and reads them from d, e and f. Each mode builds a background column, an inner column filled through o2.f_2.r from the first entry's items, and a bottom-padded box whose children are drawn by H2.d_2.b. Mode 0 also reads l4.i_2 from H0_2.d to work out the padding and whether to show the l4.X_2 download popup, which it wraps in an l4.v_2 and hands to R1.a_2. Every node update except the key hash goes through k3.a_2.N2, and a bad applier calls k3.a_2.w1. The logic is simple, but almost no name says what anything is.

The cause is naming alone. The types come from l4, the helpers from k3, H2, o2, S0 and R1, and none of those names describe their role. My plan is to rename each one after the job it visibly does. H0_2 becomes MainScreenObjects, with its fields d and c becoming screen and context. d1_2 and x0_2 become GridScreen and ListScreen, n1_2 and u0_2 become GridEntry and ListEntry, i_2 becomes ScreenConfig, X_2 becomes DownloadPopup and v_2 becomes ScreenChild. These types probably end up in app.splash beside this class, so the l4 imports are no longer needed. N2 and w1 become ComposeUtils.update and ComposeUtils.invalidApplier, and o2.f_2.r becomes EntryItems.show. H2.d_2.b becomes ScreenChildren.show, R1.a_2 becomes OpenLinkAction, and S0.a_2 becomes SplashScreens with splash, grid and list. The screen modifier helper U leaves the children class for Modifiers.screenModifier, because it has nothing to do with drawing children.

One alternative is to only add comments that explain the old names. But every caller would still have to decode them, and the comments in this file already go out of their way to explain them. Another option is to leave S0.a_2.W as a wrapper and just rename it. It only wraps Collections.singletonList, so I replace it with CollectionsKt.listOf on the popup item. That should still give an immutable one-item list, but I want to confirm that listOf of a single element behaves the same for ScreenChildren.show. I am deliberately leaving the single-letter fields inside the screen and popup types (a through k, y) as they are, to keep this pass limited to type and helper names.

Edge cases to keep intact: a color that cannot be parsed still makes Color.parseColor throw. A null entries list, a missing first entry or missing items still fall back to the empty list, and the entry number still comes from c in grid mode and from b in list mode. In grid mode the children box gets a bottom padding of 0 when config.y exists with b true, and 50 otherwise. The popup always uses 50 and uses kind 2, so OpenLinkAction opens the popup item instead of the clicked child. List mode stays at 20 and never shows the popup. The group keys and the changed flags passed to each call must not change.

This touches every caller. OpenLinkAction, SplashScreens, ScreenChildren and SplashComposable (which also uses the update helpers, and whose x0.Y_2 becomes SplashViewFactory) need the same renames. Any other users of H0_2's d and c fields, and of k3.a_2, still need to be checked so nothing keeps the old names.

A test should render both modes and confirm the same node tree as before. For grid mode it should cover the padding for each state of the popup config, and check that exactly one popup child appears and that clicking it opens its own link. For list mode it should confirm the padding of 20 and that no popup appears. The entry-number fallback when entries are null or empty is also worth pinning down.